ToastUtils switches to the main thread itself, with its own Looper check and a new Handler for each call. The base SDK the app depends on already has a helper for this. The toast helper should use that shared helper so the app stops carrying its own duplicate of SDK plumbing. Behaviour from any thread stays the same.

Today showShort returns early on null or empty text. Otherwise it wraps Toast.makeText on MyYHApplication.CONTEXT in a Runnable. It runs that directly when Looper.myLooper() is the main looper, and otherwise posts it through a fresh Handler on the main looper. That is the same job ThreadUtils.runOnUiThread in com.gzh.base.ybuts does. This fits the wider cleanup: SpanUtils is turning into a thin forward to the SDK's span builder. I'm delegating rather than keeping a cached main-thread Handler here, because the point is one shared implementation.

I keep the empty-text guard and the LENGTH_SHORT duration. The Handler and Looper imports go. I'm assuming runOnUiThread runs the block right away when already on the main thread, which keeps ordering the same for main-thread callers. I still need to check that in the SDK. Callers such as WXPayUtil's send path keep calling showShort unchanged. A test should check that an empty string shows no toast. It should also check that a call from a background thread still shows the toast on the main thread.